MainActivity wires up its dependency-injection component and its retained view-model holder through helper types with unclear names. It reaches into their unnamed fields (b, c, d) and builds a ViewModelProvider by hand, with a hard-coded default key and unchecked casts. The behaviour should stay the same: one component per activity, a holder kept across configuration changes, default creation extras supplied when none are set, and extras cleared on destroy. The difference is that the activity should speak the Hilt activity component manager's own API, so the code can be read, checked and maintained without decoding field letters.

Today the activity keeps a volatile cachedComponent of type U5.b_2. It creates it once, with double-checked locking, as U5.b_2(this, 0). Its b() override forwards to that object's b(). During setup, when the application is a W5.b_2, it casts the component's d field back to U5.b_2. It takes that object's b as the view-model store owner and its d as a ComponentActivity. It then builds a factory H5.g0_2(context, 2) and a provider D5.d_2 from the owner's store and default creation extras. From that provider it fetches U5.d_2 under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name, and reads the holder from field c. If the holder's b is null, it fills it with defaultViewModelCreationExtras cast to Y1.d_2. onDestroy then nulls holder.b so the next onCreate supplies fresh extras.

All of that copies, by hand, what Hilt's ActivityComponentManager already does. That manager builds a retained component through a ViewModelProvider and exposes the SavedStateHandleHolder that lives in it. The opaque integer arguments (0 and 2), the field letters and the casts are the fragile part. A change on either side would fail silently or with a ClassCastException. So I type cachedComponent and getUpdateComponent() as ActivityComponentManager, constructed from the activity, and b() returns generatedComponent(). The whole provider block collapses to reading savedStateHandleHolder. The null check on the extras field becomes holder.isInvalid with setExtras(defaultViewModelCreationExtras), and onDestroy calls holder.clear(). I keep the double-checked locking and the check on the application being a W5.b_2 as they are. I could keep the hand-built provider and just rename the locals, but the opaque types and casts would stay, so that buys little.

The edge case I need to check is semantic equivalence. I have to confirm that isInvalid is true exactly when no extras have been set, or at least in every state the old null check caught. I also have to confirm that clear() resets the holder so the next onCreate sees it as invalid again. If setExtras rejects being called twice, the ordering with onDestroy matters. The class's W5.b_2 interface is unchanged, so b() must still satisfy it. Other code that reads cachedComponent's old fields, or calls U5.b_2's constructor with its integer tag, probably needs a look. The same effort is moving other call sites, such as the Compose lambdas, onto named library types.

A test should pin down three things. First, getUpdateComponent() returns the same instance on repeated calls. Second, after a configuration change the holder is the same retained object and still has its extras. Third, after onDestroy the holder is cleared, and the next creation supplies the activity's default creation extras.